On the level-complete screen, the decoration around the "new high score" badge appears before the badge does. Only the badge itself waits for the star animation to finish. The decoration should stay hidden and appear together with the badge, so the reveal looks coordinated.

Right now the layout code hides mNewHighScore by calling setVisible(false). When betterPerformance is true, it clears the badge's actions and queues a sequence: scale to 3x, delay, Actions.visible(true), fade in, scale down to 2x and then 1x, then run this. mNewHighScoreDecorator is never hidden or revealed in this block. Unless something elsewhere controls it, which I still need to check, it shows as soon as the screen lays out and so appears ahead of the badge.

I'll hide the decorator next to the badge. Then I'll add a Runnable to the badge's existing action sequence, right after Actions.visible(true), that makes the decorator visible. That keeps the timing tied to the badge's delay. A separate delay action on the decorator would have to repeat the delay value and could drift out of sync.

When betterPerformance is false, the decorator stays hidden along with the badge. A test should check both cases: the decorator is hidden before the delay and on non-record runs, and it becomes visible at the same moment as the badge.